The profile feed screen misbehaves in several ways. Every time a page of posts arrives, the list jumps back to the top. When an event asks the screen to refresh, it always reloads the signed-in user's own feed, even when it is showing another user's feed. It also does not go back to the first page. A response that arrives after the screen is closed can crash the image loading. The list can stay hidden after a successful load. The screen keeps receiving events after it is gone. All of this should work correctly.

Today both success paths that parse a page of posts build a new MyInfoAdapter over listBeanList and call setAdapter on recycleInfo. Swapping the adapter resets the RecyclerView, so the user loses their scroll position after each load-more. The list is accumulated, so the shown adapter probably already holds the same listBeanList. If so, calling notifyDataSetChanged on recycleInfo.getAdapter() is enough and keeps the position. I still need to confirm that an adapter over listBeanList is always set before these callbacks can fire. Otherwise getAdapter() returns null.

The messageEventBus handler ignores flag and always calls getMyInfoData. It should call getYourInfoData when flag is "your" and getMyInfoData otherwise. It should also reset index and page to 1 so the next pages line up with a fresh first page. I still have to check two things. First, whether these getters read page when they are called, since the reset comes right after the call. Second, whether a first-page result clears listBeanList rather than appending to it. The comment above MoveToPosition still says the reload replaces the adapter, which will no longer be true.

One feedback listener touches refreshLayout and loads images through Glide. Glide refuses to load into a destroyed activity, so a late response after the user leaves can throw. I want an isDestroyed() check at the top of onFeedbackResult that returns early. That is simpler than cancelling the request. The other listeners in this file probably need the same guard, and I should look at them too. In the code == 200 branch that makes myInfo visible, recycleInfo should become visible as well, because the list can otherwise stay hidden after a successful load.

The activity is registered with EventBus, probably in onCreate, but it never unregisters. A destroyed screen keeps receiving messageEventBus calls and is kept in memory. An onDestroy that calls super and then EventBus.getDefault().unregister(this) fixes that. A test should check several things: scrolling down and loading more keeps the position; a "your" event reloads the other user's feed from page one; finishing the activity before a response arrives does not crash; and no event reaches the activity after it is destroyed.